The activity classes are full of noise that hides what the code actually does. Several onCreate and onConfigurationChanged methods build strings or read values that are never used. Some places use explicit boxing or StringBuilder chains where plain Java would do, and there are bare magic numbers where a named Android constant exists. I want this cleaned up so the code reads clearly, with no change in behaviour.

In this activity, onCreate builds a message string from getTaskId() and never uses it, and onConfigurationChanged reads newConfig.orientation into a local that nothing reads. Both can go, which leaves onConfigurationChanged as just the super call. tempAudioPath is built with new StringBuilder(String.valueOf(MyApp.tmpDir)).append(...). Plain string concatenation gives the same result, including when tmpDir is null, because String.valueOf and concatenation both turn null into "null". wvMeaning.setScrollBarStyle(0) uses a bare number. View.SCROLLBARS_INSIDE_OVERLAY is that same value, and the name says what the call intends.

The same patterns appear in the sibling activities, so I'm cleaning them in the same pass. That covers the unused TaskId strings and orientation locals, throwaway `new HistoryDao()` and `new WordDao()` statements, redundant casts on adapter getters, explicit Long.valueOf and intValue boxing, duplicate MyApp.database locals, and the literal 4 that stands for KeyEvent.KEYCODE_BACK. I'm keeping each constructor call that is actually used, since those may have side effects, and removing only the discarded ones. Nothing here should change runtime behaviour, so a quick manual check is enough: the meaning screen still loads and scrolls, and the back-key exit dialog still appears.